In the base video activity, the JSON parsing code names the "data" array `movies`, but the entries it walks are stickers, each with an "images" object. The misleading name makes the parsing loop harder to follow. Rename it to match what it holds, with no change in behaviour.

The method fetches content with `HttpHandler.fetchContent(url)`, parses it into a `JSONObject`, and reads the "data" array into a local called `movies`. It then loops over that array, builds an `ItemInfo` for each entry, and reads each entry's "images" object. The items are stickers, not movies, so the variable name misdescribes the data. The name is probably left over from earlier code. Anyone reading or extending the loop is led astray.

The fix is a local rename to `stickers`, covering the declaration, the `length()` bound in the for loop, and the `getJSONObject(i)` call. The variable is local to this block, so nothing outside it changes. I am leaving the JSON key "data", the loop bounds and the `ItemInfo` construction exactly as they are. No test is needed beyond confirming that the code compiles and that items still parse the same way.